The live player's getType() returns a bare 0 and the playback player's returns a bare 1. A reader can't tell which kind of player each number means unless they already know the convention. Callers compare these against the player type constants the rest of the player layer uses, so the values should be expressed in those terms and not as magic numbers. Along the way, generic local names in the stream-handling methods like "temp" are hard to follow and should describe what they hold.

Right now OneNetLivePlayer.getType() returns the literal 0 and OneNetPlaybackPlayer.getType() returns 1. Whatever consumes getType() probably compares the result against JAPlayer's type constants. A bare number hides that link, and it would quietly drift if those constants were ever renumbered. So I'll return JAPlayer.TYPE_LIVE and JAPlayer.TYPE_PLAYBACK and import JAPlayer in both files. I'm assuming those constants equal 0 and 1 respectively, so behavior stays the same. I still need to confirm their values in JAPlayer before relying on that. A small test asserting that each player's getType() equals the matching JAPlayer constant would lock the mapping down.

In handleOperateStream and handleSwitchStream, the value pulled out of the changes map with remove() sits in a local called temp. I'm renaming it to propValue so the null check and the casts read as handling a property value. In one method the cast is to Map<Integer, Boolean>, in the other to an int channel. The logic doesn't change: a missing key still returns false, and the casts and the playStates and streamType handling stay exactly as they are.

This belongs to a broader clarity pass on naming across the module. In other classes, parameter and local names are being made more descriptive, for example the ptzControl arguments, sendData's arguments, and the sample-rate list in VoiceRecorder. None of those renames should affect behavior. Since some of them are overrides, I'll check that the interface signatures still line up.